Taps on a family list row, its suggest button or its give-badge button report a position from an unclear helper, l(). Listeners need the row's real adapter position so they act on the right item. The other list view holders should report positions the same way.

In FamListItemViewHolder's onClick, nothing happens when itemClickListener is null. Otherwise the root view sends action 101, suggestButton sends 112 and giveBadgeButton sends 111. Each call passes -1 and itemView.getTag(), with l() as the position. The name l() gives no hint of which position it returns, so I cannot rely on it. I will use RecyclerView's getAdapterPosition() directly, since it is the standard way to get the bound item's index. The action codes, the -1 argument and the tag stay as they are. The same swap is needed in the other holders and listeners, including the Kotlin ones that call holder.l(). The odd names next to it go too: binding.e() becomes executePendingBindings(), and vHolder.context becomes itemView.context.

One edge case: getAdapterPosition() can return NO_POSITION while the adapter has a pending update or the holder is detached. Listeners probably need a look for that. A test should check that each view sends its code together with the holder's adapter position and tag, and that nothing is sent when the listener is null.